Quickly switching patient tabs mixes up the lists. If I leave tab 1 before its patients arrive, tab 1's load can fetch the next tab's group, or its rows can land in the tab I switched to. Each tab should always show only its own group's patients.

Today `loadLvPatData` reads `patGrpLst.get(mCurTab)` inside the worker thread, so the group depends on whichever tab is current when the thread runs. `handleLvData` then writes into `lvPatData.get(mCurTab)` for the tab current when the reply is handled. A fast switch breaks both steps. I'll capture the group id before starting the thread and pass the answering tab into `handleLvData`, taken from `lv.getTag(R.id.patPagers)`. I still need to check that each list view really carries its tab index under that key. I prefer this to guarding on `mCurTab` at reply time, which would just drop the late data.

The -2 path returns early on a re-login prompt, which skips the footer and refresh-complete updates. I'll fall through instead and set the footer to `load_error`. The test should click tab 1 and then tab 2 at once. It should then assert that tab 1 gets 周先生 and never 钱女士, that tab 2 holds only 钱女士, and that the pager ends on item 2.